Fragment and handler code throughout the app is full of explicit casts on `getViewModel()` results, such as `((PromotionDetailViewModel) promotionDetailFragment.getViewModel())`, and on `getBinding()`. These casts add noise to already dense call sites and make them harder to read. The goal is to drop the redundant casts so the code reads plainly, with no change in behaviour.

In the promotion detail response handler, two spots reach into the view model. One reads `memberCurrencyCodeUseCase.getCurrencyCode()` to build the bonus amount title. The other reads `memberLoggedInUseCase.isLoggedIn()` to get `claimEnabled`. Both cast `getViewModel()` to `PromotionDetailViewModel` first. Other fragments such as `ProfileFragment` and `StaticWebViewFragment` are declared as `BaseFragment<ProfileViewModel, ...>` or `BaseFragment<StaticWebViewModel, ...>`. That probably means `getViewModel()` already returns the fragment's own view model type, so the cast does nothing. I still need to confirm that `PromotionDetailFragment` has its view model as the type argument. If it does not, the cast-free call won't compile.

I'm just deleting the casts rather than caching the view model in a local variable. That keeps the change small and matches the same cleanup in `UiTaskRunner`, `CreateCardFragment` and the biometric settings fragment. The title text, the claim-enabled logic and the comment about the button keeping its previous enabled state all stay as they are. Nothing changes at runtime, so no new test is needed. The existing promotion detail tests should still pass, and compiling the project is the real check.